Several parameter and flag names in the SDK's init and config code are misleading. The first argument to `initSDK` is called an app key but is probably the server URL, and `mParam` is used for two unrelated types. I want names that say what each value is, so callers pass the right arguments.

In `ConfigManager`, the constructor takes a `GameBean` named `mParam`, and `initConfig` takes a `PayParamBean` with the same name. Each is stored straight into the `gameBean` or `payParam` field. In `TorveRiaSDK.initSDK`, the first argument is named `appKey` and the third `piwikUrl`, and both go positionally into `new GameBean(...)`. Since `ConfigManager` later builds its request from `gameBean.getUrl()`, the first slot is probably the URL and the third the app key. The flag set in `initLocalData` is called `loginDone`, yet it only records that local data finished initializing.

I will rename rather than reorder. Keeping the argument positions means existing callers and the `GameBean` construction behave exactly as before; only the names now match their meaning. I'll name the parameters after the fields they fill and call the flag `localInit`. `InitHandler` reads that flag in its success check and log line, so it has to change too. Nothing should behave differently. A test should confirm that the first `initSDK` argument comes back from `gameBean.getUrl()`, and that success still fires only when both flags are true.